The paginated download loops in the settings screen keep the page counter in a local variable called `id`. It is a page number, not a record identifier, and one of the comments already calls it that. The name reads as if it referred to a category, product or promo ID, which is confusing in code that handles records that have real IDs. I want every one of these loops to use a name that plainly says "page", so the code is easier to follow. Requests, stopping conditions and stored data must not change.

Each of these suspend functions runs the same loop: downloadCategory, downloadSubCategory, downloadProduct, downloadProductCategory, downloadPacketPromo, downloadRegulerPromotion and downloadSpecialPromotion. It starts a counter at 1. On each pass it reads `pref_customer_token` from preferences again and sends an `ApiService.DownloadRequest(customerToken, id)` to the matching endpoint. If the response succeeds but holds no items, the loop breaks. Otherwise it inserts the items into the DAO, increments the counter and waits 500 ms. An unsuccessful response also ends the loop, and the two promotion loops log the code and message first. downloadProduct has more to do: it inserts product stocks along with products, and it returns a Boolean saying whether the loop reached the empty page that ends the list.

The behaviour is correct. The issue is the name. The category loop's comment calls the counter a "Page number, starting at 1", yet the variable is `id`. In loops that parse categories, products and promos, each with its own ID fields, a bare `id` is easy to take for a record key. It invites mistakes such as passing it somewhere an entity ID is expected, or thinking it follows the last inserted row. Calling it `page` in all seven functions makes the counter match the comment and what the server expects.

The repeated loops suggest a larger refactor: one generic paging helper that takes the API call and the insert step. I am not doing that here. The loops differ in real ways. Products also write stocks and return a completion flag. The two promotion loops log failures, and the others break without logging. Each one parses its response differently. Merging them would change structure and error handling in a step meant only for clarity. A plain rename keeps this step free of behaviour changes, and any later consolidation is easier to review on its own.

The main thing to check is shadowing and collisions. In each scope I need to confirm that nothing else is already called `page`, such as a lambda parameter or a field read from the response inside the loop. A clash would either fail to compile or quietly bind to the wrong value. I also have to rename every use in each function, meaning the declaration, the request argument and the increment, so that no stray `id` remains bound to something else. In downloadCategory, downloadRegulerPromotion and downloadSpecialPromotion the counter is declared inside the `try`, while in the others it sits before it. Its scope stays the same in every function.

Beyond this file, I should look at how `ApiService.DownloadRequest` names its second field. If it is `id`, or if it is serialised under a key the server expects, the Kotlin property may deserve a clearer name too, but the wire key must not change. Any call site that uses named arguments would need updating to match. Other screens that build a `DownloadRequest` with a page counter probably use the same pattern and would need the same rename for consistency.

Tests should confirm that nothing changed in behaviour. The first request for each endpoint carries page 1. After three non-empty pages and then an empty one, exactly four requests go out, the last for page 4. The token is read again before every page. An unsuccessful response stops the loop without inserting anything more. downloadProduct still returns true only when it stops on the empty page.